The task-history dialog is opened under several different factory names depending on the screen, and the task-sets card still uses one of the old ones. Every screen should reach this dialog through one agreed entry point, so the call sites stay consistent and no stale name is left behind.

In this card, showHistoryCalendar and showHistoryGraph both return early when contextTask is null. Otherwise they build a FlexibleDialog through DialogFactory.createTaskHistoryDialog, passing activity, iconProvider, workerHandler, uiHandler, the task id and DateTimeUtils.getTodayKey(appContext), and show it with F1 under the tag "taskHistory". Other screens (TaskList, ParallelsMgr, GoalCard, TaskCard, Main) reach the same dialog as createTaskHistoryDialog, showTaskHistory, showTaskHistoryDialog or HistoryDialogs.createTaskHistory, and they are all moving to createHistoryCalendarDialog. This card has to follow, or it will call a name that is going away.

The fix is a rename at both call sites. The arguments, the null guard and the tag stay as they are. showHistoryGraph also opens the calendar dialog rather than a graph; that is outside this rename, and I note it for a separate look. A test should check two things for both methods: nothing is shown when contextTask is null, and otherwise a dialog for that task id and today's key is shown under "taskHistory".